GameGiftAdapter, the sectioned list of games and their gifts, still calls into helpers with unclear one-letter names. The image request is typed as f_2 and is driven through b(...) and a(...). A refresh goes through a bare f(). The shared-element transition pair is built by a TransitionUtils helper from a bare transition package. Anyone reading this adapter has to guess what each call does.

The adapter should use the project's readable APIs: a named image request builder, the standard notify-data-changed call, and a standard pair for the scene transition. Behaviour must stay exactly as it is today.

Right now the adapter keeps an imageLoader typed f_2<Drawable>. In the header bind it calls imageLoader.b(gameInfo.gameIcon + "?imageView2/2/w/160/h/160").a(header.gameIcon). That runs only when the icon URL differs from the tag on header.gameName, and the tag is then set to the icon URL. setGames stores the list and calls f(). The header click starts GameGiftListActivity when the game has gifts, and GameGiftDetailActivityNew-style detail (GameDetailActivityNew) otherwise. Both paths first put the game into PublicCache under "DetailGameInfo". Both pass a scene transition built from TransitionUtils.createPair(header.gameIcon, "shareAnim").

The need is readability, not a bug. The same cleanup runs across other classes that share these helpers. GoodsDetailActivity and PostListAdapter already move to RequestBuilder with load/into and to notifyDataSetChanged. GameButtonHelper builds its transition pair with android.support.v4.util.Pair.create. So the choice here is to match those calls: RequestBuilder<Drawable> from app.imageload, load(...).into(...), notifyDataSetChanged(), and Pair.create(header.gameIcon, "shareAnim"). DrawableTintUtils moves under app.graphics, so its import follows. I could keep a thin wrapper that still forwards to TransitionUtils, but that leaves two ways to build the same pair. The other classes are dropping the helper, so a direct Pair.create is the consistent choice.

Edge cases stay as they are. The tag check that skips reloading the same icon is untouched, and so is the resize suffix. The PublicCache key and the "shareAnim" transition name must be identical, because the target activities probably look them up by those strings. The gifts null-or-empty branch is also unchanged.

Other code needs a look. It has to be confirmed that RequestBuilder really exposes load and into with the same meaning as b and a. SectionAdapter must actually offer notifyDataSetChanged as the equivalent of f(). The place where imageLoader is assigned, probably the constructor, needs checking too, since its type changes. A test should pin down three things. The header icon request goes out once per distinct URL with the 160×160 suffix. setGames triggers a full refresh. A header click opens the right activity with the "shareAnim" shared element in both the gifts and no-gifts cases.